The parsers check the JSON object and its environment for null through several differently named helpers on the environment helper class. Some call sites use those names and others call the underlying logger lookup directly. I want every parser to go through one small set of named checks that all forward to that single lookup. Each call site should keep a name that says what it checks, and the environment helper should be left with one real entry point. Parsing behaviour, error messages and the order of checks must stay exactly as they are.

In this parser, every branch first checks `key` with `Assertions.checkNotNull`. It then calls a method on `JsonEnvironmentHelper` to check `json` and `env` together, passing the literal names "json" and "env". The plain string reader uses `checkBothNotNull` for kinds 1, 28 and the default, and throws the result away before calling `JsonFieldReader2.read`. The optional JSONObject reader (kind 8 and default) and the expression branches for kinds 3, 9 and 11 call `checkAndGetSupplier`. They keep its result as a `SourceSupplier` and pass it to `readOptional`, `readExpression` or `readOptionalExpression`.

The trouble is that these alias names are spread across the environment helper. Other parsers reach the same check in other ways. `JsonFieldResolver` calls `getLogger` directly in some branches and `checkJsonAndEnv` in others. `FieldParser2` calls `getLogger` directly. The helper ends up carrying many synonyms for one operation, and it is hard to tell which of them are real. I want the synonyms moved into a separate class of thin static forwarders. Every forwarder, including `checkBothNotNull` and `checkAndGetSupplier`, returns `JsonEnvironmentHelper.getLogger(json, jsonName, env, envName)`. The environment helper can then shrink toward that single method.

I could replace each call in this file with `getLogger` directly. That is simpler, but it throws away the intent at each call site, where "check both not null" and "check and get supplier" read differently. Keeping the same method names on a new owner makes this file a one-token change per line and easy to review. I'm not renaming the locals `supplier`, `inputRule`, `stringParser` and `maxValue`. Names like `stringParser` and `maxValue` are unclear for what they hold, but changing them here would mix concerns.

Order and arguments must not change. The `key` check still runs before the json/env check in every branch, and the names "json" and "env" still go through so any failure message names the same parameter. Where the result is discarded (the `checkBothNotNull` branches), the call still has to happen for its null-checking effect. The forwarders are declared to return `ParseContext`, while the locals here are typed `SourceSupplier`. I need to confirm that those types line up, or that the readers accept what they now receive, before relying on the file compiling unchanged.

Other files have to move too. I'll switch the `JsonFieldResolver` branches to `checkJsonAndGetLogger` and `checkJsonAndEnv` on the new class. `FieldParser2` moves to `checkAndGetContext` and `checkPair`. `JsonValueParser` appears to route through a differently named checks class, and that still needs a look to see whether it should join this one. After that I should search for any remaining callers of the old alias names on the environment helper before removing them from it.

A test should pin down that each changed branch behaves as before. A null `key` fails first. A null `json` or null `env` fails with the same parameter name in the message as today. With all arguments present, the supplier or context handed to the reader is the same object `getLogger` returns for that environment. I'd also check that each forwarder returns exactly what `getLogger` returns for the same inputs, so none of them drifts from the single real check.